The factory that assembles the session-backed repository still produces ProviderGetSessionBundle. That bundle type is being replaced by the identity repository implementation, IdentityRepositoryImpl, as part of a wider move from "bundle" and "chain" names to repository and presenter names. Until this factory yields the repository type, code that injects the repository cannot be wired through it. The factory should produce the identity repository from the same three providers, in the same order. Its doc comments should name the new type.

SessionProviderGetFactory is a Dagger Factory typed on ProviderGetSessionBundle. Its get() resolves the RemoteDataProvider, then the RemoteDataProviderGet, then the local provider held in the session field. It passes them to newInstance, which calls the bundle's three-argument constructor. The class being built is now IdentityRepositoryImpl. The other factories in this package are moving the same way: AuthenticatedChain becomes AuthRepositoryImpl, PublicProviderBundle becomes CreditInfoRepositoryImpl, and some presenters are renamed. So the generic type, the return types of get() and newInstance, and the constructor call all have to switch to the new type. A factory left on the old type would fail to compile, or would hand out the wrong object once the bundle is gone.

I'm keeping the factory's own class name and its field names. Renaming the factory would mean touching every place that calls its create method, and the aim here is only the produced type. The argument order stays remote, Get, local. I still need to check that IdentityRepositoryImpl's constructor really takes those three types in that order. The types are distinct, so a mismatch would fail at compile time rather than cross-wire silently. The comments that mention the bundle should name the new type too. A test should check that newInstance returns an IdentityRepositoryImpl built from the three given providers, and that get() resolves each provider exactly once per call.